In the cover-frame picker, each frame's ImageView gets its layout params as raw numbers (-2, -1) with a comment explaining what they mean. Readers have to decode these values. The code should say WRAP_CONTENT and MATCH_PARENT directly, with the layout unchanged.

CoverFramesObserver builds an ImageView for each bitmap and gives it LinearLayout.LayoutParams(-2, -1, 1.0f). The comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Only that comment tells a reader what the numbers do, so nothing stops the two from drifting apart. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name and keep the weight at 1.0f. The comment can then drop the numbers and keep only the explanation that the weight decides each frame's share of the width. The values match, so measurement and appearance stay the same.

Other observers in the project seem to do the same thing with window flags, for example 16 for FLAG_NOT_TOUCHABLE and 8192 for FLAG_SECURE. Those should move to WindowManager.LayoutParams constants, with imports added where needed. I'm not touching the existing behaviour here, including the container gaining extra frames on a second emission. A test only needs to check that a rendered frame still has a width of WRAP_CONTENT, a height of MATCH_PARENT and a weight of 1.